In the segmented button row content, each option in both places where the options are laid out declares a local pointing at the button defaults object, and nothing ever uses it. This is dead code that adds noise and may trigger unused-variable warnings. It should be cleaned up without changing how buttons look or behave.

In both per-option loops of SegmentedButtonRowContent, every option is cast to String and then assigned to a local buttonDefaults taken from c3_2.a. The shape lookup that follows calls c3_2.c(index, options.size(), composer) statically and never goes through that local. From the lines I can see, nothing else reads buttonDefaults either, though I'll confirm that across each loop body. So it is a leftover with no effect. I'll delete it in both places rather than switch the shape call to use it. The static form is already what runs, and routing through an instance would change code that works for no reason.

Reading the field c3_2.a probably has no side effects worth keeping, since it only takes a reference to an object that already exists. Rendering and selection stay the same. That includes isSelected, the composer.Y group keys, and shapes that depend on index and count. No other files change alongside this one, and none could count on this local. No new test is needed. The existing behaviour around shape and selection per index should keep passing, and a clean compile with no unused-variable warning confirms the cleanup.